The delete handler for selected paired devices in the click listener relies on opaque accessors, `adapter.d()`, `adapter.k(...)` and `deletedEvent.k(c54.a)`. These are hard to read and keep in sync with the holder. It should instead read and update the holder's observable state clearly, and behaviour must not change.

In case 26 the listener casts `l` to `ProviderHolder`, reads the current list through `adapter.d()` and builds the remaining entries as unchecked `CheckedItem`s. It pushes them back with `adapter.k(list3)` and fires the deletion signal with `deletedEvent.k(c54.a)`. These single-letter calls say nothing about intent. The holder probably now exposes its state as observable values (`viewModelA` for the item list, `viewModelC` for the deletion event), so I want to use their `value` property directly. That makes it plain that reading and writing are get and set on a live value, and that the event carries `Unit` rather than some unclear constant.

The existing comment must stay true. With nothing selected, nothing is removed or saved and no event is sent, so the writes stay inside the same branch. I still need to check that `ProviderHolder` actually declares these fields and that setting `value` is safe on the calling thread. A test should confirm that deleting selected devices updates the list and emits exactly one event, and that an empty selection emits nothing.